In the payment date dialog, when the month list request (the keyword list lookup) returns no items or fails, the picker shows only the two fixed rows, but choosing one is handled by the method listener instead of the month listener. Selections from an empty month list should go through the month handling, the same as a non-empty month list. The empty method list should keep its current behaviour.

Right now showOptionDialog works out isMonth only from the first option: `options?.get(0) is TagItem`. When options is null this is false, so the method listener is always used. Both showListDialog (KeywordParser with LIST) and showCsmDialog (CsmMethodParser) call into the same picker. An empty or unsuccessful month response therefore looks just like a method response, and picking "미선택" or "직접 설정하기" goes to the wrong handler. I think an empty but non-null list is also a problem, since get(0) on it would probably throw rather than pick a listener. The type of the items just can't tell the two requests apart when nothing came back.

I'll record which request produced the results. The dialog gets a private dateRequest field. The list parser's onResult sets it to true, and the CSM parser's onResult sets it to false. Each does this first, before any branching on status, so the failure paths set it too. Then isMonth uses dateRequest when options is null or empty, and keeps the first-element type check otherwise. That leaves non-empty behaviour unchanged. Reading the field works because onResult runs just before the picker is built. A test should cover null and empty results from each parser and confirm the fixed rows go to the listener of the request that produced them. It should also check that non-empty TagItem lists still choose the month path.